For a center whose seat type has no seat map image, the seat change screen shows no seats at all, so users cannot pick a new seat. The seats should still be laid out on the default square map, at the same scale as when an image exists.

Right now the worker thread in SeatChangeFragment starts with a null bitmap. It loads the image and posts message 100 to mHandler only when mMapOriginData.img is non-null. Without an image, nothing is posted, so handleMessage and drawSeatMap never run and no seat buttons exist. I could post a null bitmap and add null checks in the handler and drawing code. Instead I start with a 1×1 ALPHA_8 bitmap and always post the message. The blank square then stands for the default 2560 square map, and one drawing path covers both cases at the same scale. The comment that says no message is posted for a null image has to be replaced to match.

The test blanks the seat type's img in the fake API and restores it in a finally block. It probably relies on the empty image reaching the fragment as null; that still needs a look. It opens the running ticket, taps seat change and waits for CLSeatChangeMap. It then checks that seat 1 is placed away from the origin, with equal X and Y as its (60, 60) position implies.